The shopping query runner still depends on helper types with unclear names: a statement type whose release call is a bare single letter, a column lookup helper, and older count, product and decimal-converter classes. The rest of the data layer now works with the androidx Room query and cursor utilities and the project's product and product-count entities, so this class no longer fits with the code around it. It should read the same rows and return the same results, but through the Room types and current entities. That way the shopping DAO can be built and tested against a real Room database.

Today QueryCallable takes a ShoppingDao, a statement of type f0_2 and an int type that picks the query kind. For each kind it runs the statement through q9_2.r and looks up columns by name with p9_2.e. It then builds either ShoppingItemRecord rows, with an ItemCount made from shopping_count and shopping_unit, or ShoppingItem products wrapped in ProductAndShoppingState. It frees the statement with statement.t(). None of those names says what it is. The count and product classes also come from packages the rest of the data layer no longer uses.

The need is compatibility with the rest of the data layer. ShoppingDao and the surrounding DAOs are moving to androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil, with ProductCountEntity and ProductEntity as the entities and DecimalConverter under app.converter. A callable that still expects f0_2 and builds ItemCount cannot be handed a real Room statement, and its results do not match the types callers want. So I switch the field and constructor parameter to RoomSQLiteQuery. Every t() becomes release(), every p9_2.e becomes CursorUtil.getColumnIndex, and the entity constructors become ProductEntity and ProductCountEntity with the same argument order.

I use getColumnIndex rather than getColumnIndexOrThrow. This class relies on that lookup as it stands, and p9_2.e probably behaves the same way, returning -1 for a missing column. The new single-record ShoppingQueryCallable does use the throwing variant, but switching here would change behaviour for any query that leaves out a column. That belongs in a separate decision. I leave q9_2.r and the i_2 map alone. They are not part of the types I am aligning, and their roles still need a separate look.

The release rules have to stay exactly as they are. Types 1, 2 and 3 keep their statement across calls and release it in finalize(). In the list query, the finally block releases only when type is neither 2 nor 3. The flag query and the single-product query release at the end of each call. Only the method name changes, and I update the comments that mention statement.t() so they name release(). The count rule also stays: a ShoppingItemRecord gets a null count only when both shopping_count and shopping_unit are null. If just one is null, a ProductCountEntity is still built from both columns. The list is still sized to the cursor's row count. A product with no matching shopping record still gets a null state.

Other code has to change too. ShoppingDao must construct QueryCallable with a RoomSQLiteQuery. ShoppingItemRecord and ProductAndShoppingState probably need constructors that take ProductCountEntity and ProductEntity; I still need to check them. Any remaining user of ItemCount, ShoppingItem or the old DecimalConverter package needs a look, since the class now imports app.product, app.productcount and app.converter.

A test should run against an in-memory Room database and pin down the row mapping for each query kind. Shopping rows with both count columns null should come back with a null count. A row with only one of them null should still get a ProductCountEntity. The product list should pair each product with its shopping state, or null when it has none. The single-product query should return the product with its count and unit. A reopen or repeated-query check would also catch a statement released too early for types 1 to 3, or never released for the others.